The voice prompt section of the sound mode screen holds three included button items: ANC, off and hear-through. Its binding still treats them as the older property item binding. It sets a raw owner field on each one and passes values through a setter the item layout no longer uses. It also imports the view model and property value types from packages that no longer match the rest of the dashboard bindings. These three items should be wired up and bound the same way the other property lists now do, so their button state stays consistent.

Right now VoicePromptItemsBinding declares firstItem, secondItem and thirdItem as PropertyItemBinding. It casts bindings[3], [4] and [5] to that type and assigns this to each child's owner field. When the dirty check (6 & dirtyFlags) passes, it hands promptAncBtn, promptOffBtn and promptHearThroughBtn to the children through setItem. Its imports pull SoundModeViewModel and PropertyValue from packages the neighbouring bindings no longer use. Those bindings already import app.dashboard.SoundModeViewModel and app.property.PropertyValue.

The included items are now ImageTextButtonBinding everywhere else. PropertyItemsBinding and PropertyListBinding2 type their children that way, and they attach them with setContainedBinding rather than poking an owner field. PropertyListBinding and PropertyListBinding2 push values with bindViewModel. This class is the one left on the old contract, so it should follow the same pattern. I want to keep it aligned with those siblings rather than invent a separate path for it. Assigning an owner field by hand probably skips whatever registration the containing binding does for nested bindings. setContainedBinding is the call the siblings use, so I'll use it too.

The null guards around each include stay as they are, since an absent include must remain null. The dirty-flag condition and the order of the three items stay the same. setLifecycleOwner still forwards the owner to all three children, and that keeps working on the new type. I'll also drop the stray blank lines at the end of the class. Other bindings that still reference the old item type may need the same treatment. I'll check the remaining callers of setItem and owner before calling this done.

A test should inflate the voice prompt layout with a SoundModeViewModel and run pending bindings. It should then assert that each of the three buttons reflects its matching property value: ANC in the first slot, off in the second, hear-through in the third. Changing one of those values and rebinding should update only the matching button.